Scrolling to the bottom of the chapter video list does not load more videos reliably. Every time scrolling stops at the last row, another request goes out, even when one is already running or the last page has already arrived. The page number moves forward before the server answers, so a failed request skips a page for good. When the server answers but reports failure, the loading footer keeps spinning and the pull-to-refresh never ends. Loading more should fetch each page exactly once and in order, stop at the end of the list, and always leave the footer and refresh indicator in a settled state.

Right now the scroll listener in onScrollStateChanged checks only two things: scrolling has gone idle, and lastVisibleItemPosition + 1 equals the adapter's item count. When both hold, it sets the footer to status 2, adds one to page, and calls getVideoLearningList with the new value. Nothing tracks whether a request is still in flight or whether the previous response was already a short page. Stopping a fling at the bottom twice in a row therefore sends two requests for consecutive pages. Scrolling to the bottom after the footer already shows status 3 still asks for a page past the end. Because page changes before the call, an onError leaves it pointing at a page that never loaded, and the next attempt skips ahead.

The success callback has a second gap. When outParam is null or get_isSuccess() is not "true", nothing runs at all. The footer stays at status 2 and stopRefresh is never called, so the UI looks busy forever.

My plan is to keep page as "the last page that actually loaded" and pass the wanted page into the request instead. The listener asks for page + 1, or 1 when isClear is set, because a refresh that hasn't finished yet should restart from the top, not continue from the old position. getVideoLearningList takes its page argument as final so the callback can parse it back and store it in the activity's page field, but only after a successful response. I'll add an isLoading flag that is set just before GetVideoLearningList.execute and cleared at the start of both onError and onSuccess. I'll also add an isLastPage flag, driven by the same under-10 check that already picks status 3 or 1. The listener checks both flags before it fires. I prefer this to simply rolling page back in onError, because rollback doesn't stop duplicate requests and the end-of-list state would still be implicit in the adapter status. For the unsuccessful-response branch I'll show the no-data view, stop the refresh, and set the footer to status 3 so it stops spinning.

There are edge cases to think about. isLastPage is set again on every successful response, so a refresh that comes back with a full page clears it. But if a refresh runs through some other path while isLastPage is true, it is only cleared once that response arrives, and that seems fine. Integer.parseInt assumes every caller passes a numeric page string. The listener does, but the other call sites, probably the initial load and the refresh, still need a check. The refresh path may also need to reset page itself, and I should confirm how it sets isClear.

Tests should pin down several things. Two idle-at-bottom events while a request is pending must send only one request. A failed request followed by another scroll must ask for the same page again. A response with fewer than 10 rows must block any further load-more requests. A refresh must request page 1. A response with isSuccess not "true" must end the refresh and set the footer to status 3.